In the two asset-reading loops of Txt_Reader, the array holding the pieces of each split line is named `fire`. The name says nothing about what the array holds, so anyone reading the title and body parsing code has to stop and work it out. Rename it to something that plainly describes the split fields. Parsing behaviour must stay exactly as it is.

Both loops read a line, split it on ";", and take index 0 as the id, index 1 as id_parent and index 2 as the text. Each piece has the "\uFEFF" character stripped before use. The first loop builds a TblTitle and calls obj_DB.add_Title. The second builds a TblBody and calls obj_DB.add_Body. In both, the split result is held in a local called `fire`, which is unclear for what it holds. I want to call it `fields`, which matches the "id;id_parent;text" wording the comments already use.

This is purely a local rename inside each loop body, so no other code depends on it. I am keeping the `String fields[]` declaration style rather than changing it to `String[] fields`, so the change stays limited to the name. I am leaving the known weaknesses alone. The comments note them: a ';' inside the text cuts it short, and a short line or a non-numeric id throws an unchecked exception that the IOException catch does not stop. Fixing those would change behaviour and is outside a naming change. Since behaviour is unchanged, no new test is needed. If any exists, a check that the same sample lines still produce the same TblTitle and TblBody values is enough, and a compile confirms that no reference to `fire` remains.